Every view model reaches the request builder through an `ApiRequestBuilder.instance` indirection before it calls methods such as pingServer or queryCardBin. The builder is being reworked so that these request methods are called directly on `ApiRequestBuilder` itself, and the `instance` hop has to go. Call sites that still use the old form will stop compiling. The union-pay info screen and the other screens' view models should call the builder directly and keep building and sending exactly the same requests. Nothing a user sees should change.

In PerfectUnionPayInfoVM, every request-building call first reads `ApiRequestBuilder.instance` and then calls a method on it. The call sites are getAreaData with queryAreaInfo, getCitys with pingServer, getOssParams with queryInChannelInfo, isChangeCitysMCCData with pingServer, queryBankName with queryCardBin, queryRule with updateSysParam, scanBankCard with uploadUserImage, submitAddress with modifyMerchantAddress, and the bank-card submission with modifyMerchantBankCard. Each call returns a map. The "sign" entry is cast to Map<String, String>, the "body" entry is cast to RequestBody, and both are passed to the model inside launch.

The need comes from the builder, not from this view model. The `instance` accessor is a singleton hop that adds nothing. The builder's request methods are meant to be called straight on `ApiRequestBuilder`, probably because it is becoming a Kotlin object, or its methods are moving into a companion. Once that happens, every `.instance.` reference breaks. So I replace `ApiRequestBuilder.instance.x(...)` with `ApiRequestBuilder.x(...)` and keep the method names, argument order and arguments exactly as they are.

I considered keeping an `instance` property on the builder as a compatibility alias so the callers would not need edits. I'm against it. It leaves two ways to reach the same thing and keeps the confusing hop alive, while the whole point is one direct call style. The other option was to inject the builder into each view model. That changes the constructors and every factory or DI binding that creates these VMs, which goes well beyond what is needed. A mechanical rename at each call site is the smallest change that matches the new builder shape.

Edge cases are mostly about leaving behaviour alone. In queryBankName a null card number must still be sent as an empty string through `cardNo ?: ""`. The loading handling in isChangeCitysMCCData, submitAddress and the bank-card submission must stay as it is. Those methods set `loading = true` before building the request, and the existing comments describe it being cleared in the success and failure branches. The request is still built outside launch, so any exception thrown while building it still reaches the caller rather than the failure block. The unchecked casts on "sign" and "body" stay untouched. queryRule still passes the literal "operateAddress" and "operateAddressInfo" to updateSysParam.

The same rename has to land everywhere the old accessor is used: RealNameOneVM, RealNameTwoVM, CancellationResultVM, CompleteStorePhotoVM and SettingVM, plus any other files that touch the builder. Those include bindSettleBankCard, queryLbnkInfo, uploadImageFile, submitMerchantRegistration, uploadIdCardImage, uploadBizImages, submitFeedback, uploadLegalPerson and queryMerInfoForApp. Once the builder drops `instance`, a project-wide search for `ApiRequestBuilder.instance` should come up empty, and the compiler will flag any call site I miss. I still need to check whether anything outside the view models, such as tests or helpers, touches the old accessor.

For tests, the compile is the main guard. Beyond that, a test should pin down that each view model method produces the same map as before for the same inputs. Useful checks are that queryBankName with a null card still sends an empty card number, and that queryRule still sends the same two parameter values. On the loading side, a test should confirm that submitAddress and isChangeCitysMCCData still set loading before the request and clear it after success and after failure.